When the practice screen opens an online event test, it reads the test the event page stored under "questionMireNor" but never clears it afterwards. That stale entry can be picked up again later, e.g. on the next visit. The stored event test should be read once and then emptied, while opening a history item should keep working as before. Both should still parse after the short loading delay.

Right now both branches of the loading code post a lambda that calls parseTestDetail(jsonResult) 300 ms later, so the loading indicator shows first. jsonResult probably comes from the stored item's dataJson. Nothing in this path empties the stored online exam question, so it lingers. There is already a Runnable, QuestionSaver, that takes the fragment, a QuestionDBItem and a mode. In mode 0 it parses the item's dataJson and then saves an empty "questionMireNor" entry through QuestionDB.lock. Any other mode only parses. It still calls loadCachedQuestion, so I point it at parseTestDetail and make that method non-private so it can be reached.

I post QuestionSaver(this, testInfo!!, 0) for the online branch and QuestionSaver(this, historyInfo!!, 1) for the history branch in place of the lambdas, keeping the same delay. I reuse the existing runnable rather than adding a clear call inside each lambda, so the read-then-clear order lives in one place. Requiring dataJson non-null means a null payload throws before anything is cleared, so the stored entry is never wiped without being parsed. The event job test should check that once the test has started, the stored "questionMireNor" dataJson reads as an empty string, while the timer and the submit flow behave as before.